The home-screen click handler for the dialogs and links is hard to read and maintain. Its dialog setup uses bare numbers for the window feature, background colour, gravity and size, and a comment has to explain what they mean. It reads `LinkListener.version` into locals that are never used, and its variables have numbered names like `dialog_2`, `layoutParams_2`, `intent_1` and `i_7`. Please make this code self-explanatory and consistent with the sibling home listeners, which get the same cleanup. Behaviour must not change: the same dialogs, titles, filters, observers and intents as today.

`HomeActionClickListener.onClick` switches on `kind`. Cases 0 and 1 each build a bottom-anchored, full-size, untitled, non-cancelable `Dialog` from `R.layout.dialog_movies_by_genres`. Case 1 sets the title to `R.string.new_releases`, sets `movieFilter` to "new", attaches a `LinearBindObserver` of kind 0, and removes that observer on dismiss. Case 2 opens `UserProfiles` or `EditProfileActivity`. Case 3 opens the account's terms URL when it is non-null and not blank after trim, and otherwise opens the `R.string.yobex` resource. The logic is fine. The problem is how it reads. The calls `requestWindowFeature(1)`, `new ColorDrawable(0)`, `gravity = 80` and `width = -1` / `height = -1` only make sense because of a comment that decodes them.

The fix is to use the framework names: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. Their values match the literals, so nothing changes at runtime. The part of the comment about gravity and size is then redundant and can go. The part explaining why the dialog is not cancelable still adds information, so I keep it. This needs imports for `Color`, `Gravity` and `Window`.

The locals `i` and `i_2` read `LinkListener.version` and are never used, so I remove them. I did check whether reading that static field could matter for its side effect. It could trigger class initialisation, but `host` is already a `LinkListener` instance, so the class is initialised by then and dropping the read is harmless. The `int kind = this.kind` copy adds nothing either, so I switch on `this.kind` directly. The `host` local stays, because every branch uses it.

For naming, one thing limits my choices: all cases in a `switch` share one scope. Case 0 already declares `dialog`, `layoutParams`, `recyclerView` and `textView` at that level, so case 1 cannot reuse those names. Instead of numeric suffixes I give case 1 names that say what it shows: `releasesDialog`, `releasesParams`, `releasesList`, `releasesTitle` and `releasesObserver`. The intents in cases 2 and 3 are different. Each is declared inside its own `if` or `else` block, so all four can simply be `intent` with no clash. The dismiss lambda captures `releasesObserver`, which is still a final local, so the capture still compiles.

This pass only renames and replaces constants. The statement order in each case stays exactly as it is, so any later behaviour question can be handled on its own without mixing it into a cleanup. The sibling listeners, `HomeMenuClickListener` and `HomeLinkClickListener`, use the same dialog pattern with the same literals and unused `version` reads. They get the identical treatment with descriptive names like `popularDialog` and `recommendedDialog`, so the whole home package reads the same way. `ActionClickListener5` gets matching renames and has its unused `initState` read removed.

Since the behaviour should be identical, a test should pin down the observable results rather than the code's shape. For cases 0 and 1, it should check that the shown dialog's window has bottom gravity and match-parent width and height, a transparent background, and is not cancelable. For case 1, it should check that the title reads the `new_releases` string, that `movieFilter` holds "new" after the click, and that the observer is gone from `getMovies()` after dismissal. For case 3, it should cover a null terms URL, a whitespace-only one and a real one, confirming which URI the VIEW intent carries in each case.